The sport index test finds the "本地" ranking tab with its own recursive view-tree search, a hand-written helper that only this one click uses. That is extra code to read and maintain for something the Android view framework already does. Tidy the test so it finds and clicks the tab through the platform's own text lookup, while checking the same local-ranking behaviour as before.

Right now `withText` walks the fragment's view hierarchy. It returns the first `TextView` whose text exactly equals the string and recurses into `ViewGroup` children. Its only caller is the click on the "本地" tab, after which the test reads `rankingPage(1)` and checks the steps. I plan to drop the helper and the `ViewGroup` import that only it needs. In their place I'll use `sport.findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT` and click the first entry of the collected list. That is a framework call, so the test stops carrying its own traversal.

The two lookups don't match in exactly the same way. The framework lookup is, as I understand it, a case-insensitive "contains" match, and it probably skips children that are not visible. If another visible label contains "本地", the first hit might not be the tab, so I still need to check that `local.get(0)` really is the tab. A miss also fails differently. Before, null went into `click`; now `local.get(0)` throws an index error right away. That is a clearer failure. What the test must still pin down is that tapping the tab shows the city page ordered as "[9500步, 8342步]".